The lighting operation binding doesn't build against the current code. It still imports BindingUtils from its old package. When it saves a schedule, it copies the schedule info with field names the schedule model no longer has. Its live-data casts also don't match the nullable element types the view model exposes. Lighting schedules need to compile and save again.

Today LightOperationBindingImpl imports app.binding.BindingUtils, but that utility now probably lives under util. When an item is clicked in schedule mode, the binding builds the new ScheduleRepository.scheduleInfo by calling scheduleInfo.copy with keyCode and lighting. The schedule data class now names those fields lightingKeyId and lightingCodeNumX, so the copy needs the new parameter names. The values stay the same: the selected key value and lightingManager.lookup(currentPlaceId). After that the binding still emits ScheduleSavedEvent.

In onFieldChange, the binding casts the observed objects to MutableLiveData<String> and MediatorLiveData<Boolean>. LightingOperationViewModel returns these from Java getters with no nullability annotation, so Kotlin sees platform types. I'll cast to String? and Boolean? so the binding doesn't assume non-null values the view model never promises.

I'm only renaming and retyping here, with no change in behaviour. A test should check that saving from the lighting picker writes lightingKeyId and lightingCodeNumX into ScheduleRepository.scheduleInfo and then emits ScheduleSavedEvent. It should also check that a null operation label doesn't crash the binding.